The Enter-key automation task reaches into the text widgets through meaningless names like lv.ajX and lq.ajk. Nobody can tell which listener it fires or why. The widget classes are being renamed to readable names, and this task has to follow so it still compiles and says what it does.

Today the task checks the widget's getType(). For "TextBox2" it casts to lv and calls ajX.onEditorAction with the EditText, action id 6 and the key event. For "TextArea2" it casts to lq and calls ajk.onFocusChange(editText, false), ignoring the event. The classes are now TextBoxWidget, with a public doneActionListener, and TextAreaWidget, with a public focusChangeListener. The old names no longer exist, so the casts and field accesses must point at the new ones. The behaviour stays the same: the same listeners, arguments and type checks. I am keeping the intern() string comparisons and the literal 6 rather than tidying them. This is a pure rename, and a type-based dispatch would be a separate change.

One thing to watch: TextAreaWidget extends TextBoxWidget, so dispatching by instanceof on TextBoxWidget first would wrongly send text areas down the editor-action path. Keeping the getType() checks avoids that. The listeners are transient and assigned in setWidgetEvents, so they are null until the widget's events are set up. That was already true before and is unchanged. Other callers, such as the imports in TextEntryJobsTest, move to the new names too. A test should confirm that Enter on txtName fires onDone, and that on txaNote it records the text and fires onEndEditing.